ScreenModule no longer compiles against the reworked game classes. The game type it expects now lives under a different name. ValueSource has moved packages. The song selection object no longer provides the song/musicians getters or the save helpers this module calls. The factory needs to build again against the current APIs, and song and musician selection must keep reading and writing exactly as they do today.

Right now ScreenModule imports app.controls.DrumGame and source.ValueSource. Its two value sources read game.songSelection.song and game.songSelection.musicians, and they write through saveSong(data) and saveMusicians(data). The controls class is now GameScreen, ValueSource sits in the storage package, and songSelection exposes settable selectedKind and players properties in place of those methods. The simplest fix is to import GameScreen under the alias DrumGame, the same way GameServices does, so the rest of the file keeps using DrumGame. I'm not renaming every use, because that would clash with the existing GameScreen alias for app.gameplay.GameplayScreen. Each saveSong becomes a block body that assigns the property, since there is no longer a method whose result the expression body could return.

The behaviour should stay the same. The song source still calls require(song != null), so calling get before any selection still throws IllegalArgumentException. A null players value still reads as an empty list. A test should check that saving a song and then getting it returns the same object, and that get throws before anything is selected. For musicians, it should check the empty-list default and that a list round-trips after saving. I still need to confirm the property types match GamePlaySong and List<GamePlayMusician>.